The leaderboard's 复购榜 and 热推榜 buttons open the goods list, but the server's ranking of that type does not reliably appear. It should. When the ranking comes back as a single answer, its goods should be listed every time, so users see the ranking they picked.

In TodayTaoBaoActivity, the first page of a ranking arrives as one answer with no further pages. When items come back and page is 0, the code closes paging through loadMoreState, the state object handed to onLoadMore. That object probably exists only once the load-more footer has asked for a page. The answer can arrive before the footer has asked. In that case, turning paging off through the state is probably unreliable, and the list can fail to settle with the goods shown. I will tell loadMoreAdapter directly with setLoadMoreEnabled(false), keep setShowNoMore(true), and leave the addAll and notifyDataSetChanged steps as they are. The adapter exists no matter what order things happen in, which is why I prefer it to waiting for or guarding the state object.

The existing test only covers the default ranking. I will add a test that starts HomeServer and loops over 复购榜 with type 4 and 热推榜 with type 3. For each one it fetches the first title from topListUrl for that type, opens /goods_tb with the ranking's name as title, that type and page=0, and waits up to 30000 ms for the fetched title to appear in the window's texts.